In ResetPasswordActivity, two locals exist only to be used once or not at all. One holds the UserDataManager instance just to read the current user. The other is a data-binding variable that is assigned and never read. Both add noise and an unused-variable warning. The activity should read plainly with the same behavior.

In showAppropriateFragment I keep a userDataManager local only to read currentUser from it, and nothing else in the method uses it. I can chain UserDataManager.getInstance().currentUser straight into user. The null check and the isTokenRequired branch that follow read user exactly as before. In onCreateActivity, DataBindingUtil.setContentView returns an ActivityResetPasswordBinding that I store in binding, which I never reference. The call still has to happen because it inflates and sets the layout. So I keep it as a bare statement. Without the declared type, Kotlin can no longer infer the generic, so I pass ActivityResetPasswordBinding explicitly as the type argument.

This is the same cleanup I'm applying to similar activities, such as inlining TwineApplication.getInstance() calls. Behavior should not change. The fragment tag lookups after setContentView still guard against duplicate fragments on restore. A test, if one is wanted, only needs to confirm that the right fragment still appears for token-required, signed-in, and null users.